The parameter names in the image loading helper class contradict what the arguments actually are. Integer resource ids are called `url` or `bitmap`. A `File` argument is called `bitmap`. String URLs in the circle-crop helpers are also called `bitmap`. A caller reading a signature, or an IDE hint, gets the wrong idea about what to pass. Someone might assume an int overload takes something other than a drawable resource id. Each parameter should be named for what it really holds. Behaviour must stay exactly the same, and so must every public method name and signature type.

The class has many static overloads that route to Glide through `GlideApp.with(...)`. Some take an Activity and some take a Fragment. The argument is an int resource id, a `File`, or a String, and each call applies a `RequestOptions` such as centerInside, centerCrop or circleCrop. The int-based `load` overloads for Activity and Fragment check whether the value is 0. If it is, they clear the ImageView with `setImageDrawable(null)`; otherwise they hand the value to Glide. The doc comments already describe this as "Resource id 0", but the parameter is named `url`. Other int overloads, such as `load(Activity, int, ImageView)`, `loadInside(Fragment, ...)`, `loadCircle(Fragment, int, ...)` and the empty `loadGif`, call the same thing `bitmap`. The `File` overload calls its argument `bitmap`, and the String circle overloads do too. Nothing is wrong with what the code does. The names simply grew inconsistent, probably through copy and paste between overloads.

The fix is to rename parameters only. Every int argument becomes `resId`, the `File` argument becomes `file`, and the String arguments in `loadCircle` become `url`. That matches the String `loadInside` near the top, which already uses `url`. In Java, parameter names are not part of the signature or the binary interface. Callers using positional arguments are unaffected, and overload resolution stays exactly as it is. I considered splitting the int overloads out under clearer method names such as a resource-specific loader. That would touch every call site and is a bigger change than the naming problem justifies, so I am keeping the method names.

I need to rename each usage inside each method body along with the parameter, including the `== 0` checks and the `.load(...)` calls. Otherwise a body could end up referring to a name that no longer exists. The class-level `options` field has to stay distinct from the `RequestOptions options` parameter. I am not renaming either, so the existing shadowing behaves as before. `loadGif` takes a resource id but has an empty body. I only rename its parameter and leave it doing nothing, as its comment says. Whether it should actually load a GIF is a separate question.

Nothing else in the project should need to change. Javadoc `@param` tags or reflection that depend on parameter names would be affected, though, so I should search for those. The existing comments describe behaviour in terms of "Resource id 0", and they now read consistently with the parameter names.

A test should confirm the behaviour is unchanged. Passing 0 to either the Activity or the Fragment int `load` should clear the ImageView and not start a Glide request. A non-zero id should still be passed through to Glide with the given options. Beyond that, a clean compile is the main check.